The Oracle catalog classes pick which features to lazy-load in their eIsSet overrides by comparing against bare numbers such as 11. These are hard to read and fail silently if the SQL tables model's feature numbering shifts. The check should name the model feature it means.

OracleTrigger's eIsSet override takes the derived feature id of the requested EStructuralFeature. When the id is 11 it calls getTriggerColumn(), so the lazy load runs before the set check. The number 11 tells a reader nothing, and nothing links it to the model. If the generated package ever renumbers the trigger features, the switch would quietly stop loading columns, and eIsSet would report them unset. The generated SQLTablesPackage already publishes TRIGGER__TRIGGER_COLUMN, so I switch on that constant instead. That keeps the plain switch and avoids a string compare on eFeature's name. It also ties the case to the model, so renumbering is followed on regeneration. A missing constant would fail to compile rather than slip by.

The same magic numbers appear in OracleView, OracleMaterializedView and OracleColumn. I replace them with the matching VIEW_TABLE__ and COLUMN__ constants so all the eIsSet overrides read alike. OracleTrigger's only other edit is the import. A test should check that eIsSet on the trigger-column feature triggers the lazy load, and that other features do not.